The tracking notice dialog, the single CONTINUE prompt shown before the tracking request, is written against short, unclear names. These include j, m, D, u, n, t, i, a and g for drawables and table layout calls, plus asset and preference names that no longer line up with the rest of the app. That makes it hard to read and keeps it out of step with the other dialogs being brought in line. It should use the readable scene2d API and the app's current asset and preference names. It should look and behave exactly as it does now: same size, colours and spacing, and on confirm the same preference is recorded and sound is turned on.

Today the dialog builds its window style from main.assets.font and a nine-patch wrapped by something called j around main.assets.atlas.n("button"). It dims the stage with a sprite over main.assets.whiteTexture wrapped by m. It lays out the tables with calls named n, t, D, i, u and a, and it locks the window with g(false). On confirm it resets alpha to 0, removes itself, calls main.prefs.setTrackingPromptShown(true) and turns sound on. The logic is fine. The problem is that almost none of it can be read at a glance. The names it leans on from GameApp's assets and prefs are probably no longer what those classes expose, since the sibling dialogs and AgeVerifyScreen are moving to a different set of names at the same time.

From how each call is used, the mapping is clear enough. j wraps a NinePatch, so it is NinePatchDrawable. m wraps a Sprite for stageBackground, so it is SpriteDrawable. The four-argument n on cell defaults is pad. t with one value is padTop. D, i and a on cells are width, height and align. u ends a row. g(false) on the dialog is isMovable = false. On the asset side I switch to smallFont, legalPack.createPatch("button"), boardColours[main.prefs.ambience] and backgroundTexture. I use these same names in SettingsPromptDialog and PrivacyPolicyDialog, so all three dialogs read the same way.

I do this by hand, call for call, and do not restructure or share a base dialog class, even though the three dialogs clearly repeat the same style setup. A shared helper would be tidier. But the goal here is a faithful rename with no visual change, and pulling code into a shared place now would make it harder to check that nothing moved. I also keep the raw numeric values exactly as they are: align(8), setAlignment(1), the 390 and 400 label widths, the 160 by 70 button, padTop(20f) on the button table, the 10/35 content padding, and padTop/padBottom of 30. The literal 8 and 1 stay as numbers rather than being swapped for Align constants, so there is no risk of picking the wrong one.

One detail matters with the nine-patches. The up patch is tinted with the accent colour and the disabled patch with a grey copy at 0.2 alpha. TextureAtlas.createPatch returns a new NinePatch on every call, so tinting one does not bleed into the untinted down patch. The disabled tint still builds a fresh Color from grayColor, so disabledFontColor keeps the full grey. The heading label uses messageStyle with largeFont and the body uses headingStyle with smallFont. The variable names read backwards, but I leave the pairing alone so the rendered text stays the same.

The confirm handler moves from setTrackingPromptShown(true) to setting main.prefs.attPopupRequested = true. I still need to check that this property exists on prefs and is backed by the same stored key. Otherwise users who already saw the prompt would see it again. The "start transparent, reset alpha to 0 on hide" behaviour stays exactly as it is.

For a test, constructing the dialog with a stub GameApp should succeed, with the window not movable and one CONTINUE button sized 160 by 70. Triggering the button's result should remove the dialog and leave color.a at 0. It should also leave attPopupRequested true and sound switched on. A check that the up and down patches end up with different colours would catch any shared-instance mistake.